The step exchange screen does not show the coupon (red packet) grid that the server sends with the exchange info. The layout has a place for the list, but it stays empty, so users cannot see which coupons their steps have reached. Those coupons cannot be exchanged either. The screen should fill the grid from the server's answer each time the exchange info loads. A reached coupon should exchange and turn to the exchanged state. An unreached one should only tell the user to keep walking.

When the exchange info arrives, the activity stores the bean, draws the bubbles from getBubble_infos and refreshes the views. Nothing reads the coupon list. The bean has no field for it yet, and the activity holds no reference to the RecyclerView in the layout, rv_step_red_packet. StepExcRedPacketAdapter exists already but has no constructor that takes a context and a list. That is why the grid never shows anything.

Here is the plan. I add red_packet_list with a getter to StepExchangeBean, and give the adapter a constructor that takes a Context and the items and builds its LayoutInflater from that context. In the activity, I look up the RecyclerView next to the other views in the setup. In the success callback, inside the existing null check on exchangeBean, I set a new adapter built from stepExchange.getRed_packet_list(), in the same place the bubbles are drawn. I could keep one adapter and update its data on each refresh, but the adapter has no such setter now. Setting a fresh adapter on each answer is simpler and fits how the bubbles are rebuilt.

The bean comment says the list may be null, so the adapter's item count and binding need a check for a null list. I also need to confirm that the layout gives the RecyclerView a layout manager, because without one the grid still shows nothing. The test should open the screen with enough steps and check the first cell's "3000步" label. Tapping it should record the coupon on the server, show the success dialog, and show the exchanged mark with the row at half alpha. Tapping an unreached cell should show only the "步数还未达到，继续走走吧" toast and make no server call.